The reserved-slot lookups in ArrangeCalculateHelper, and in the classes that share them, build keys such as "week@2" from bare numbers, where 1 means class, 2 means teacher and 4 means room. Those meanings live only in comments and are easy to mistype. The dimension codes should be named, shared values everywhere so the keys stay consistent and readable.

Today the helper collects banned slots from reserveSlotsByWeekAndDimType under two keys. One is week + "@" + 2 for teachers, built from sub.getTeaIds(). The other is week + "@" + 1 for classes, built from getOrgclassIds(). The same literals are repeated in SubArrangeHelper (which also uses 4 for rooms), InitialDataServiceImpl, SaveDataServiceImpl and CalculteCoreHelper. Producers and consumers agree only because everyone remembers the same digits. A wrong digit in any one place would quietly miss the reservations with no error.

I want named dimension codes on the shared Constant bean, and I'll swap them in at every site together. A local constant in each class would just copy the numbers again. The values have to stay 1, 2 and 4, because InitialDataServiceImpl and SaveDataServiceImpl store them in a byte and use them as switch case labels. That means they must be compile-time constants that fit that type, and the key strings must not change. A test should check that the built keys are still "3@1", "3@2" and "3@4", so reservations made by other users keep blocking the same slots.